In ChatActivity, the getIsValidUserSuccess callback names its parameter obj and the unboxed result param. Neither name says what the values mean, so the code is harder to read. Clearer names are wanted, with behaviour kept exactly as it is.

Right now getIsValidUserSuccess takes an Object called obj, casts it to Boolean, unboxes it into a local called param, and branches on that. The code works, but the names hide what the value is: whether the user is valid. Someone reading "if (param)" has to go back up to work out what is being checked. I'm renaming the parameter to data and the local to isValidUser, so the condition now reads as what it tests. I'm also changing the comment above the cast to refer to data, so it still points at the right name.

I'm keeping this to a rename on purpose. The existing comment warns that a null or non-Boolean value will throw on the cast or the unboxing. Adding a null check or an instanceof guard would change behaviour, and that is out of scope here.

The userCode and userName check inside the branch stays as it is. Renaming a method parameter doesn't affect callers. Nothing new needs a test, because the behaviour is unchanged.